The recent-words screen breaks after its view is torn down and rebuilt while the fragment itself survives, for example when it is on the back stack or the user moves between tabs. Its database is tied to the view's lifetime but is only closed when the fragment dies. Reloading English recents also keeps adding to the saved-state word and meaning lists, so they pile up duplicates. The "fix recent" context menu entry can also fail to respond. Each rebuild should start clean, and that menu entry should always work.

Right now recentDb is opened in onViewCreated but closed in onDestroy. When a fragment's view is destroyed and later recreated without the fragment being destroyed, onViewCreated probably opens a new source while the old one is never closed. The other fragments (WordDetailFragment, WordDetailFragment2, PhrasalVerbsFragment, QuotesTabFragment, IdiomsFragment) have the same mismatch, and I am fixing them the same way. I move the close into onDestroyView and keep the null check, because onViewCreated can fail before the source is opened. SpeechHelper.stopSpeaking and Debug.stopMethodTracing stay in onDestroy, since speech and tracing are not tied to the view. I could reopen the database in onCreate instead, but matching open and close to the view lifecycle is the smaller change and keeps all these fragments consistent.

loadEnglish clears englishItems when the query returns rows but appends to wordsBuffer and meaningsBuffer without clearing them. Each reload, such as a sort change or a view rebuild, therefore adds duplicate pairs to the saved state. I clear both buffers inside the same size > 0 branch, so an empty result leaves them unchanged, just as it leaves englishItems unchanged. The doc comment needs updating to say the buffers are refilled.

onContextItemSelected compares item.getTitle() to a resource string with ==. That checks reference identity on a CharSequence, so it only matches by luck. I will compare the text with equals on toString().

Tests should cover three things. Loading twice should leave the buffers the same size as the result. Recreating the view should close the old recentDb. The menu item should be matched by its text.